The caching helper promises something it doesn't need to: saving an object reports success or failure as a boolean, apparently for callers that don't exist. This belongs to a wider trim of unused utility surface. Saving should simply write the object and quietly log failures, so the API reflects how it is really used.

Today saveObject opens the file with context.openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream inside try-with-resources, and writes the object. It returns true after the write. Any exception is caught, its stack trace printed, and false returned. The FileOutputStream import serves no purpose, since openFileOutput already hands back the stream. Probably no caller reads the boolean, but I still need to go through every call site. Any place that branches on the result will stop compiling once the method returns void, and I would rather learn that now than drop a check someone relies on.

I could keep the boolean, or rethrow so callers must handle failure. Either would widen the contract rather than narrow it. Returning nothing while keeping the catch-and-print keeps runtime behaviour the same: a failed save still never propagates. Stream closing stays with try-with-resources. A test should check that a saved object reads back equal under the same key. It should also check that saving something whose fields cannot be serialized throws nothing.